Clean up small code-quality warnings in the custom video player view. At the moment the prepared callback builds the total-time text by concatenating with an empty string, and it computes a screen height that is never used. The setScale parameter also has an unclear one-letter name. The wanted outcome is tidier code that behaves exactly as it does now.

In onPrepared, the view reads the duration from videoView and sets totalTimeView's text to an empty string concatenated with formatTime(duration). That concatenation is pointless if formatTime already returns a String, which it probably does, so passing its result straight to setText shows the same text. The method also reads ScreenUtils.getScreenHeight() into a local screenHeight and never uses it. I drop that local, and I leave screenWidth in place because it is a field that adjustVideoLayout probably reads. Removing a getter call that only returns a value should not change behaviour, though I still want to check that getScreenHeight has no side effects.

setScale(boolean b) only forwards to setScaleVisible, so I rename the parameter to visible so callers can tell what it means. The method signature stays the same for callers. No test should change. A quick check is that the total-time label still shows the formatted duration and the seek bar maximum still equals the duration after the player is prepared.